The names around the lyrics lookup no longer say what the code does. The client call named `fetchLyrics` runs a search and returns candidate tracks rather than lyrics. The entry type, the parser entry point and the client's cache and pending-request fields are also named unclearly. This makes the fetcher hard to follow. We want names that match what each piece does: searching tracks, holding a track's lyrics, parsing lyrics text, an in-memory cache, and requests in flight. Behaviour must stay exactly the same.

The fetcher first searches with a `SearchRequest` of kind 2, using `obj2` and `normalizeArtistName`. It picks the nearest entry by duration `j` through `ComposeUtils.findNearestEntry`. Only when that finds nothing does it search again with kind 3. The counter `i` ends at 1 or 2 to record how many searches ran. If the chosen entry has a body, it is parsed into lines; otherwise the result is `EmptyList.INSTANCE`. Later, while holding a lock on the client, it puts a non-null list into the client's cache and removes the pending job for the cache key. The problem is naming. `fetchLyrics` really runs a search that returns candidates, and the cache and pending fields on the client don't say what kind of cache or what kind of pending they hold.

The renames belong in the client, the entry type and the parser, so this file only needs to follow them. It updates the search call, the local variable's type, the parser call and the two field accesses. I'm keeping the logic as it is. The order of the kind-2 search and the kind-3 fallback, the `i` counter, the null and empty handling, and the `synchronized (lrclibClient2)` block that keeps the cache write and the removal together all stay. Restructuring any of it would mix a behaviour change into a naming cleanup.

Other callers of the old names need a look so the build doesn't break. Tests should pin down that the behaviour hasn't changed:
- the kind-3 search runs only when kind 2 yields no nearest entry;
- a missing entry or null body yields an empty list;
- a null list is never cached;
- the in-flight entry is removed in both cases.